The side of an arrow selection is passed around as bare integers. 0 means the next arrow, 1 the true arrow and 2 the remaining arrow of a condition block. The code that builds the selection event and the flow manager that adds or moves blocks each hard-code these numbers. A reader has to rely on comments to know what they mean, and the two places can drift apart without anyone noticing. The encoding should be named once, alongside the selection event, and used everywhere. Behaviour must not change.

In the flow manager, the add and move handlers branch on event.getSide() == 0 to call the addBlock or moveBlock overload that takes no side flag. Otherwise they pass event.getSide() == 1 as the boolean, so only the true arrow yields true. The selection code on the chart side assigns side = 0, 1 or 2, depending on whether the clicked arrow is the next arrow, the true arrow or the remaining arrow of an OisufCondBlock. A loop condition rejects that third arrow. The meaning lives in comments and in matching literals on both sides, which is fragile.

I'll give the three values names on OisufArrowSelectionEvent itself: NEXT, TRUE and FALSE, with the same 0, 1 and 2 values. The event is the type both sides already share, so the names sit next to getSide(). An enum would be stronger, but it would change the type of the side field and its getter, and likely other callers too. Constants on the event keep the int contract intact while removing the magic numbers. The values must stay exactly 0, 1 and 2, because the existing logic depends on them: NEXT selects the no-flag overload, and only TRUE maps to a true boolean. FALSE therefore reaches the flagged overload with false, just as 2 does today.

In the manager I replace every comparison against 0 and 1. That covers both branches of moveBlock, the same-phase branch and the cross-phase branch, which also passes getSourcePhaseName(). In the chart I replace every assignment. Other places that construct or inspect the side probably exist and still need a look. A test should fix the constant values and check that each arrow produces the same addBlock and moveBlock calls as before.